The VIP "profile contacted" inbox card cannot be created from its binding type, ProfileContactedVipCardBinding. The class holds the card's views but offers no way to inflate the layout or bind an existing view. Callers such as the contacted-card binder now refer to this type instead of the old VIP binding name, so they need the usual ways to inflate and bind it. Without them the VIP branch does not compile and VIP users get no contacted card or tick animation.

Right now ProfileContactedVipCardBinding is an abstract ViewDataBinding subclass. Its constructor only stores the view references, including btnSendMessageOverlay, guideline28 and ivTick. It has no static entry points. ProfileContactedCardBinder.find is switching to call ProfileContactedVipCardBinding.inflate(LayoutInflater.from(context), sceneRoot, false) for the VIP case. Its onAttached also checks `is ProfileContactedVipCardBinding` before running the startAnimation extension over btnRemind, btnCancel and ivTick. The find call does not resolve until the class has inflate overloads. The layout it has to inflate is layout_inbox_card_profile_contacted_vip_v2.

I'll give it the standard data-binding factory set. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and both pass DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal with the VIP layout id. The no-parent form passes a null root and attachToRoot false. There is also bind(view), which delegates the same way to a deprecated bind(view, component). That one casts the result of the base bind for the same layout id.

I could instead have each caller use DataBindingUtil.inflate with the layout id and a cast. That would spread the layout id and the casts across the binders and break the pattern the other renamed bindings rely on. I import R from com.sikhshaadi.android, which is a different package from the binding's own. I still need to confirm that this is the R class that actually holds the layout id.

A bind call on a view from some other layout probably fails at the cast or returns the wrong type. A test should check three things. Inflating with a parent and attachToRoot false returns a ProfileContactedVipCardBinding whose root is not attached. bind on a view inflated from the VIP layout returns the same type. In the binder, a VIP state yields this type, so onAttached takes the VIP animation branch.